The notification screen's code uses throwaway names that make it hard to follow. In the date and time picker callbacks the calendar is called `P`. The URL-building method takes a bare `s`, so it is unclear that it carries the type filter. The async task's result string is `s`, and each parsed device is `mDevice` even though it is a local, not a member. Sibling screens for notifications and maintenance history have the same problem. I'd like these renamed to say what they hold, with no change in behaviour, so the next person reading or fixing this code can follow it.

The fragment builds four picker dialogs. The two date listeners each create a `Calendar` called `P`, set year, month and day on it, and store the millis into `m_lngFromDate` or `m_lngToDate`. The two time listeners load the stored millis into another `P`, set the hour and minute, and write the result back. The "to" time listener also calls `callNotificationService("")`. That method takes a `String s` and appends it to the service URL after the account, user and password parameters and before `&date` and `&dateEnd`. The `NotificationTask.onPostExecute(String s)` method parses `s` as a `JSONArray` and builds a `DeviceData` per entry named `mDevice`.

Nothing here is functionally wrong. The problem is readability. A single capital letter for a calendar reads like a class or constant. `s` in the URL builder hides that it is a query fragment used for filtering. `s` in `onPostExecute` gives no hint that it is the raw JSON response. The `m` prefix on `mDevice` suggests a field when it is a loop local. There is also a separate `String s` in the helper whose body ends with `return s.substring(0, s.length() - 1)`. I leave that one alone because it belongs to a different method.

I'll use `newDate` for the calendars, since each one builds the new date to store. `typeFilter` fits the `callNotificationService` parameter, and `result` fits the task output because that is the usual name for an `AsyncTask` post-execute argument. `device` replaces `mDevice`. I'm deliberately not extracting the duplicated date and time listener bodies into a helper, even though the four near-identical blocks invite it. That would change structure and mixes poorly with a pure rename, so it can come separately if wanted.

Scope matters for consistency. The same names recur in `NotificationListActivity`, with `i`/`b` in the multi-choice click listeners and `lastPos` for the parsed device. In `MaintenanceHistListActivity` they are `dev`, `res`, `historyIntent` and `selectedMonth`. `NotificationMaintenanceFragment` has `parm` and `keyDev`. I'll rename those alike so `callNotificationService(String typeFilter)` and `onPostExecute(String result)` read the same everywhere. For dialog listeners, `which` and `isChecked` match the Android parameter meanings.

The edge cases are all about not changing semantics. Each renamed local must be replaced at every use inside its scope. In the anonymous listeners the new name must not shadow anything the block reads; the outer `calendar` and the `m_lng*` fields stay untouched. In `onPostExecute`, the JSON parse must use `result`. In `callNotificationService`, the filter must still sit in the same spot in the URL string, so that `&date` and `&dateEnd` keep their position and the empty-string call behaves as before. The `devAdapter.add` and `listDev.add` calls must receive the renamed `device`. The other screens need the same care, and their logged, password-masked URL should come out identical.

For tests, the concern is unchanged behaviour. A unit-level check that `callNotificationService` produces the same URL for a given filter and date range would pin the string assembly. A check that the post-execute step fills the adapter and list from a sample JSON array with the right type and description would pin the parsing path. Setting a date and then a time through the listeners should leave `m_lngFromDate` and `m_lngToDate` with the expected combined values. Compiling cleanly across all touched files is the first gate, since a missed reference would fail the build.